The statistics screen's presenter contract still describes the old backend. Its history and question-type calls take a studentId, subject, attitude, timeId and a UTC string. The service now expects an auth token plus simulationId or unitId, examType, an id picking the record, and bookId. Because the old parameter names no longer match what is sent, it is easy to pass the wrong value in the wrong slot. Align every method signature in the statistics contract with the new request shape. Keep the distinction between the plain history calls and the homework (getWork) variants clear in the docs.

The StatisticsContract.Presenter interface declares history getters with five Strings: studentId, subject, attitude, timeId and UTC. It declares type getters with four: studentId, subject, attitude, timeId. The getWork variants take token, subject, ItemId, examId and UTC. The presenter implementation already forwards arguments positionally to Api.createApiService() and is being retyped as authorization, unitId or simulationId, examType, scoreId and bookId. The HistoryExamContract is moving to the same vocabulary. This interface is the last place still carrying names that describe a request the server no longer accepts.

Only names and documentation change. Every method keeps its arity, so I rename the parameters rather than restructuring the methods. Introducing a request object is tempting, but it would ripple into the Api service and every call site for no gain. The positional order follows what the presenter now forwards. Single and unit calls use unitId, and all-question calls use simulationId. The history calls take the id first and examType second. The type calls flip this: getWriteAllQuestionType and getAllQuestionType take examType and then simulationId, while the single-unit versions take examType and then unitId. That inversion invites mix-ups, so it is worth keeping the order exactly matched to the implementation. I rewrite the two Javadoc blocks. Where they used to mention UTC, they now say the history getters take a scoreId that the type getters do not. The getWork note now says those methods take the same arguments but send the id as a homework id, which is why that slot is named homeworkId there.

Because the parameters stay Strings with the same counts, the compiler will not catch callers that still pass old values such as a studentId. The activities and fragments invoking these methods probably need a look to confirm what they now supply in each position. The getWork implementations in the presenter also need checking. A useful test stubs the API service and asserts that each presenter method forwards token, id, examType, scoreId or homeworkId, and bookId in the declared order.